Several classes hold JSON data in variables with meaningless names such as `js`, `e`, `a` and `jsonObject1`. A reader cannot tell what each holds without tracing it back to where it is set. Give them names that say what they contain, and keep behaviour exactly as it is.

In this adapter the field and constructor parameter `js` hold the list of prompts. `onBindViewHolder` shows `js.getString(position)` as each row's text. `getItemCount` returns `js.size()`, or 0 when it is null, so the adapter can be built before data arrives. The name says only that it is JSON, not what it holds, so I am renaming it to `prompts` throughout the class. The neighbouring names `mContext` and `mLayoutInflater` keep their prefix; I am not restyling the whole class, only fixing the unclear name. The same kind of cleanup goes into the other classes in this change: `tabOrders`, `correctCount`, `data` and `nextParam`.

This is a pure rename, so the null check, the position lookup and the constructor signature's types stay the same. Callers pass the array by position, so they probably need no edits. I should still look for reflection or other string-based use of `js`. A test should confirm that a null array gives zero rows and that a filled array shows each element's string form at its position.